When the action sheet dialog is reused, for example shown again after dismissal or after its view is recreated, the sheet items are added to a stale container from the old view. The new dialog then shows no items. Each display should fill the container that is actually on screen.

Today `llSheetsContainer` is a `by lazy` property. It looks up `R.id.llSheetsContainer` from `view` the first time it is read and then keeps that `LinearLayout` for the fragment's lifetime. A DialogFragment's view can be destroyed and recreated while the fragment instance survives, for example on a reshow or a configuration change. When that happens, the cached reference still points at the detached layout. Anything added to it never appears, and the old view hierarchy is kept in memory.

I'm replacing the lazy delegate with a custom getter that calls `findViewById` on the current view every time. The lookup is cheap, and this avoids hooking `onDestroyView` to reset a nullable field. The cast and its failure mode do not change: reading it before `onViewCreated` still throws, so I only reword the comment from "cached" to "resolved on each access". A test should show the dialog, dismiss it, show it again, and check that the visible container holds the sheet entries.